The data-binding implementation classes for the dashboard and TEI data layouts identify variables by bare numeric IDs such as 95, 70, 94, 92 and 12. They use them both in setVariable and in notifyPropertyChanged. These numbers only mean something while they happen to match the IDs the binding library assigns. If a variable is added or renamed, they silently stop matching. Then setters are skipped and observers get the wrong property. The goal is for variable IDs to stay correct no matter how the set of binding variables changes.

Right now setVariable in the landscape dashboard binding compares variableId against literal integers. It routes 95 to setTrackEntity, 70 to setPresenter, 94 to setTotalFilters, 92 to setTitle and 12 to setDashboardModel. The presenter, totalFilters and title setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the names. They are probably positions in the generated BR table, so any new variable anywhere in the module can shift them. If that happens, setVariable returns false for a valid variable, or casts an object to the wrong type, and listeners are told the wrong property changed.

My fix is to reference the named fields on org.talbedor.BR: trackEntity, presenter, totalFilters, title and dashboardModel. I'd rather do that than refresh the numbers or add local constants, because BR is regenerated with the build and always matches the actual IDs. I need to import org.talbedor.BR next to R. The mDirtyFlags masks (0x4L, 0x8L, 0x10L) are bit positions internal to this class and stay as they are.

The same numbers are hard-coded in the portrait ActivityDashboardMobileBindingImpl, FragmentTeiDataCardFrontBindingImpl and FragmentTeiDataBindingImpl. Those need the same treatment, including program, enrollment, followup, canAddEvents and isGrouping. The `fieldId == 0` checks in the onChange handlers should become BR._all, since 0 there means "all properties". The comment in the portrait class that cites 70, 94 and 92 will be stale afterwards and still needs a look. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the correct BR id from each setter.